The test helpers are scattered and duplicated. Each suite hand-rolls its own bounded settle loops for login, screen loading and gallery writes, and some tests still import helpers from the login package's support class. The tests should instead share one consistent set of waiting helpers, so they stay readable and behave the same way across suites.

TicketTest still waits for the saved QR image with its own loop. It calls settle() up to 50 times while gallery.size() is 0. EventTestSupport repeats the same pattern in loginAs and openEvent, and it keeps its own open and awaitNext. Other suites reach into ShellTestSupport for settleUntil, logIn, freshPhone and register. The waiting logic and the login flow are probably better placed in AppTestBase, as settleUntil, loginAndWait, dropStarted, awaitNext and freshUser, so every suite inherits them.

In TicketTest I replace the loop with settleUntil(() -> gallery.size() > 0). I also drop the RuntimeEnvironment import, which the file probably no longer uses; I need to check that. The JPEG check on the first two bytes stays, so a timeout still fails there.

The shared settleUntil should keep a bound like the old 50 settles rather than spin forever. loginAs becomes dropStarted(loginAndWait(...)). The imports of settleUntil, logIn, clickRow, freshPhone, post and register from ShellTestSupport go away in the dependent suites.